The PSI helpers such as getValues and getStaticStringValue are free functions that take the element as an argument. Elsewhere in the codebase they are now extension functions, so the console command argument parsing must call them in receiver style. Its behaviour must stay the same.

Right now createFromArray in ConsoleCommandArgument calls getValues(arrayCreation) and getStaticStringValue(...) as top-level functions. The same helpers are moving to extension-function style across the plugin. ConsoleCommandOption, PhpViewCallsVisitor, FieldTypeProvider and others already switch to calls like value.getStaticStringValue(). Once the old free-function form goes away, this file stops compiling. So I rewrite these calls here as arrayCreation.getValues() and values[0].getStaticStringValue(). The optional defaultValue and comment lookups keep their getOrNull(...)?.let wrapper, so the null-safety is unchanged. The index mapping also stays as it is: name at 0, optional at 1, comment at 2, default at 3.

I could collapse the let blocks into ?.getStaticStringValue(). For now I keep the let wrapper so this file mirrors the sibling ConsoleCommandOption edit. getOptionalFromPsiElement is left as it is. I still need to check whether the imports need updating for the extension names. Existing parsing tests should still pass: an empty array returns null, a non-static name returns null, and missing trailing elements give null defaults.